The events screen's injector is hard to read and maintain. Its provider fields are typed with an unclear type (`op.a_2`), the factories are wrapped by an unclear helper (`kp.a_2.a`), and the view model map comes from an unclear method on a class in the `androidx.activity` package (`p_2.k0`). Nobody can tell from the code what these do. This matters because the wiring carries real constraints, such as one cached instance per provider and a strict assignment order. The wiring should use the standard dependency-injection library types. Behaviour must stay the same, and the news, staff and athletics injectors should be brought in line too.

Today `EventsSubcomponent` holds three provider fields typed `op.a_2`. The constructor builds each one by passing a factory to `kp.a_2.a`: first the `EventsApi` from `ModuleApiFactory`, then the click handler built through `EventsRepositoryFactory`, then the view model. Comments warn that each assignment depends on the one before it, so reordering would pass null. `getViewModelsMap` builds its map with `androidx.activity.p_2.k0(3)` and puts three entries in it. What these helpers do is unclear from their names, so anyone reasoning about scoping or map order has to guess.

From how they are used, the wrapper is probably a memoizing double-checked provider, and the map helper probably pre-sizes a map for an expected count. I plan to use the library's own equivalents. Fields become `javax.inject.Provider`, factories are wrapped with `dagger.internal.DoubleCheck.provider`, and the map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`. I could swap in plain providers without the wrapper, but that would drop the single-instance caching the existing wrapping implies. The view model and handler would then be rebuilt on every `get`, so I keep the double-check.

The assignment order stays exactly as it is, along with its comments, because the factories passed to `DoubleCheck.provider` still receive the earlier field by reference at construction time. The map stays sized for three entries, with the same keys and the same providers, and a linked map keeps insertion order. I still need to confirm that `ModuleApiFactory`, `EventItemClickHandlerFactory`, `EventsViewModelFactory` and the `appComponent` and `activitySubcomponent` provider fields are assignable to `javax.inject.Provider`. Otherwise they will not type-check against the new field and argument types.

The same substitution applies to `NewsSubcomponent`, `StaffInjector` and `AthleticsInjector`, and probably to other components that use the same helpers. A test should check several things. Injecting an events fragment should yield a map with exactly the `MainActivityViewModel`, `FlagViewModel` and `EventsViewModel` keys. Repeated `get` calls on `newsViewModelProvider` and `eventItemClickHandlerProvider` should return the same instance. The repository chain should receive a non-null `EventsApi`.